The home screen's balance consumer does not compile against the current presenter. It calls synthetic static bridge accessors for setting the balance and requesting the native token price, and it has an unused type parameter. It should use the presenter's ordinary members so the home balance and price flow builds and works again.

Right now BalanceConsumer calls HomePresenterImpl.access$setBalance$p and HomePresenterImpl.access$callGetNativeTokenPrice. Those static bridges only exist while the presenter's members are private. The presenter is being opened up: balance, tokens, walletRepository and the other fields lose their internal modifier. So the accessors are no longer a dependable API. The fix is to call the balance setter and getNativeTokenPrice directly on this$0. I am also dropping the meaningless <T> on the class declaration, since the class implements Consumer<BigInteger> directly. I could add explicit accessor methods to the presenter instead, but that duplicates what Kotlin already generates for a public var.

The order must stay as it is. The balance is cached first so that CachedBalanceOnErrorFunction can fall back to it, and only then is the token priced. The sibling consumers, TokenPriceUpdateConsumer and CachedBalanceOnErrorFunction, need the same rewrite. getNativeTokenPrice still needs a check that it is callable from this class. A test should check two things: after accept, getBalance returns the new value, and the price lookup receives a token whose balance string matches.